The HCNY pick-up (withdrawal) screen no longer builds. Its view-binding annotations name no view ids. It also calls navigation and code-view methods that the fragment base class and `CusCodeGetView` do not provide under those names. The sibling wallet and add-bank screens have the same problem.

The screen should compile again and behave as before:
- its fields bind to the right views,
- it opens the receive page and the add-bank page,
- it closes itself when no capital is passed in,
- the SMS code view gets the user's mobile number,
- the code countdown stops when the view is destroyed.

The fragment declares seven `@BindView` fields (`allTv`, `clearImg`, `moneyEdit`, `bankIcon`, `nameTv`, `codeGetView`, `confirmTv`), but none of the annotations names an id. That cannot bind to anything. The click handlers navigate with `startFragment(...)`. `initialize` bails out through `closeFragment()` when `capital` is null. The anonymous `CusCodeGetView.OnCodeGetListener` overrides `onGetCodeSuccess`, `onGetCodeFailure` and `getPhone`. `onViewDestroyed` calls `codeGetView.cancelCountDown()`. None of these names match what the base class and the code view expose. The sibling fragments have the same drift, each with different wrong names: `onCodeStart`/`onCodeFinish`, `onCodeSendFailed`, `reset`, `cancelRequests(fragment)` used as if it navigated. This tells me the callers drifted, not the APIs.

So I am bringing the callers in line rather than bending the shared classes. I could add aliases such as `startFragment` or `closeFragment` to `AbsFragment`, or `getPhone` and `cancelCountDown` to `CusCodeGetView`. That would only cover one spelling of the mistake, while the screens use several different ones. The consistent targets across the touched files are:
- `start(...)` and `pop()` for navigation,
- `getMobile`, `onCodeSent` and `onCodeFailed` on the listener,
- `resetTimer()` to stop the countdown.

Each binding gets the `R.id` that matches its field name. I still need to confirm that each of those ids exists in this fragment's layout. If one is missing, the build fails; if an id points at a view of the wrong type, binding fails at runtime.

There are a few edge cases to keep in mind:
- When `capital` is null, `initialize` returns before any watcher, listener or channel load is set up. `pop()` has to leave the page in that case, just as the old call was meant to.
- `onViewDestroyed` dereferences `codeGetView` without a null check, unlike `WalletTixianFragment`. Binding probably happens before `initialize`, so the early return should not leave it null, but I want to check the base class's order.
- `getMobile` keeps its guard and falls through when there is no user or the mobile number is empty.
- `onCodeSent` and `onCodeFailed` stay empty here, as the old callbacks were.

The same renames are needed in `WalletTixianFragment`, `HcnyAddBankFragment` and `WalletListFragment`. Other callers of `OnCodeGetListener` should also be checked for the old method names, because an interface mismatch in any of them breaks compilation.

A test should pin down the following:
- Every bound field resolves to a non-null view of the declared type.
- A null capital makes the fragment pop without touching the views.
- Tapping the bank row with no charges opens `HcnyAddBankFragment`, and with charges it shows the bank dialog, whose add row also opens `HcnyAddBankFragment`.
- The listener returns the logged-in user's mobile number.
- Destroying the view calls `resetTimer` on the code view.